The generated form, page and group classes name the node-name parameter of their constructors inconsistently: n, _name, str, role, nameConstant, ext_names and others. Readers have to work out each time that it is the node name. I want this parameter called name everywhere, with behaviour unchanged.

In Group__BPENDLEROPPHOLD__sid1__Delete28 the single-name constructor takes String n. It delegates with this(formRoot, parentSection, (String[]) null, i) and then assigns name = new String[] { n }, which wraps the value into the inherited name field. The array constructor takes String n[] and passes it to super. The bare name on the left works only because no local shadows the field. Once the parameter itself is called name, a bare assignment would hit the parameter instead of the field. So the field write has to become this.name, while the array element and the super argument use the parameter.

I am changing nothing else. Delegating to the array constructor with null and then overwriting the field stays as it is, and so do subNode and the Field__StandardBitBtn child. I am applying the same rename across the sibling Page, Group and Form classes and checking each one for a bare name assignment that needs this. A test should build one of these nodes through the single-String constructor and check that its name field holds a one-element array with the passed value.